When a role is updated so that it no longer has a parent, the role's own data is saved, but its old hierarchy entry stays behind. The role still appears as a child of its former parent. Clearing the parent should turn the role into a root role and detach it from the old parent. Otherwise, queries by parent keep returning stale results.

Inside the update transaction in RolServicio, after calling rolDao.actualizarRol, the hierarchy is only rewritten when filtro.getIdPadre() is not null. If the parent is cleared, that check fails. The old row is never deleted by eliminarRolPadre, so the role keeps hanging from its previous parent. The comment even admits this. I want the rewrite to also run when rolAntiguo had a parent and rolNuevo has none. In that case the old row is deleted and insertarRolPadre is skipped, because a root role has no hierarchy row. I keep posicion incrementing exactly as before, so the rollback steps still line up with what was attempted.

The compensation block needs a matching guard. With posicion above 2 it calls eliminarRolPadre(rolNuevo). When rolNuevo has no parent, nothing was inserted, so I only undo that step if rolNuevo.getIdPadre() is not null. Restoring rolAntiguo's row stays unconditional. The test should clear the parent on an updated role, then filter roles by the old root's id with the hierarchy flag on, and expect zero results.